The bounds-computing method on the line symbols is called `computeBezier`, yet in every symbol it returns the on-screen bounding box through the left/top/right/bottom out parameters. It does not compute Bézier curves. The name misleads callers and people reading the code. Rename it so the name says what it returns, and keep the behaviour the same.

In CurveArrow, `computeBezier` resets the four one-element out arrays to ±GeoConstants.LARGE_VALUE. It then calls the same method on `curve`, folds the result into a local BoundingBox, and calls it again on `shaft`, which overwrites the same arrays. That is why the curve's box has to go into cbbox first. The rest of the LineSymbol family does similar work: some read bounds from a Path's RectF, and some delegate to an inner curve or helper. Nothing computes Bézier control points, so the name is simply wrong. Renaming the method is better than adding a correctly named alias, because an alias would leave two overridable entry points that could drift apart.

The name comes from a method every subclass overrides with @Override, so the rename has to happen in LineSymbol and in all the overrides at once. That includes the delegating calls, such as CurveArrow's calls to `curve` and `shaft`, and any callers elsewhere, which still need a look. Any override I miss will fail to compile, which helps me find them. The arithmetic stays the same, including the inverted bounds a symbol returns when it has no points. A test should check that CurveArrow's box is the union of its curve and shaft boxes.